The game code uses joke names that hide what things do. The renderer field is called `pain`, the game loop `suffering`, the touch handler `xboneController`, and the renderer's score getter `getSwag`. The loop is also declared as a `Thread`, although it is only ever posted to the main-thread handler and never started. A few other names elsewhere are just as unclear. Anyone reading or extending the activity, the renderer or their tests has to decode all this. I'd like plain, descriptive names throughout, with no change in behaviour, scoring or analytics output.

The activity holds a `MyOpenGLRenderer` in a field named `pain`. It hands that field to the `GLSurfaceView` in onCreate, and every touch, reset and loop step goes through it. The touch listener that splits the screen into four wedges and calls moveRight, moveUp, moveDown or moveLeft is named `xboneController`. The score shown during play, on the game-over screen, stored as the high score and bucketed for Flurry all comes from `getSwag()`. None of these names says what the thing is, so I want `renderer`, `steeringListener` and `getScore()`.

The more substantive oddity is `suffering`. It is built as an anonymous `new Thread()` with a run() method. onResume hands it to `handler.postDelayed` after `removeCallbacks`, and onPause calls `removeCallbacks` on it, but start() is never called. The comment above it already says the loop runs on the main thread through the handler every 20 ms and never on its own thread, and that this is why it can touch views directly. Declaring it as a Thread suggests the opposite and invites someone to call start() one day, which would then touch views off the UI thread. The handler only needs a Runnable, and Thread is only used here because it implements one. So I'll declare the field as `Runnable gameLoop` and build it with `new Runnable()`. I could keep the Thread type and just rename it, but that keeps the misleading type, and a Thread object that is never started serves no purpose.

Switching the type needs one check. If the run() body uses anything specific to Thread, such as sleep or interrupted, or a call on `this` that relies on Thread methods, it would stop compiling or change meaning. The loop probably re-posts itself through the handler by reference to itself. That works the same for a Runnable, and removeCallbacks matches by identity, so the removal in onPause and the remove-then-post in onResume keep their effect. I still need to look over the full body to be sure nothing else relies on Thread.

Renaming `getSwag` is a public API change on the renderer, so every caller has to move with it. In the activity that means the running score label, the high-score comparison and commit, the game-over text and the analytics bucketing expression. In the renderer test that means the frames loop condition and the score assertions. While I'm in the renderer I'll rename the local `tempTerrainTriangles`. It is the quad drawn at z -1 across the screen, not terrain, so `overlayTriangles` fits better. Its two uses in put and in the glDrawArrays count have to follow. In the application class, `VOICE_FLURRY_API_KEY` carries an unrelated prefix. It becomes `FLURRY_API_KEY`, which means updating the init call and the activity test that checks the recorded init event.

Nothing functional should change. The wedge maths, the 120-frame countdown, the multiplier label rule that hides a value of 1, the bucket strings like "<1000" and the "Green Hit", "Frost Hit" and "Laser Hit" parameters must all stay exactly as they are. Only the identifiers they are read through change. I need to be careful that the long bucketing expression keeps its arithmetic and string pieces intact when I swap in the new getter.

For tests, the existing suites already pin the behaviour I care about. The renderer tests expect a score of 0 after a miss, 4 + 2 after surviving the opening with slow time, and 8 + 20 with a multiplier of 2. The activity test checks that Flurry init receives the key and that launch shows the menu. They only need the new names, with expected values untouched. A further check worth having is that pausing and then resuming leaves exactly one loop posted, since that exercises the handler path the Runnable change touches.